In the KYC test runs, settle() does not let the main looper's clock move along with real time. Work the app posts with a delay, such as debounced filters or timed follow-ups, never comes due unless a test moves the clock itself. We want settling to keep the looper's time in step with the device's, so delayed work runs on its own and tests need no separate "wait" helper.

Right now settle() keeps running the main looper until both the looper and RetrofitUtil's dispatcher have been quiet for more than 150 ms of wall-clock time, measured with System.currentTimeMillis. Between checks it calls SystemClock.sleep(10). Under Robolectric I expect that call only touches the emulated clock and does not reliably give the real HTTP threads time to move. Either way, nothing in the loop deliberately runs the main looper's delayed messages as time goes by, so a post scheduled a few hundred milliseconds ahead can still be waiting when we return. TradeRun got around this with an explicit waitFor(ms) that called idleFor, and tests had to know to use it.

Instead, on each pass I do a real Thread.sleep(10) so background calls keep going, restore the interrupt flag if the sleep is interrupted, and then call shadowOf(mainLooper).idleFor(10 ms), so the looper's clock advances by the same step and runs whatever has come due. Once settle works this way, waitFor in TradeRun is no longer needed and should go. The tests that sleep before settling, such as SearchTest and AddToCartTest, need a look to check their pauses are long enough for a debounce to fire. A test should check that a delayed post, like a name filter narrowing the rows, has run by the time settle returns.